The screen-size switch in CommFeed's onCreate compares against bare numbers 1 to 4. A reader can't tell which size each case means without the trailing comments. I want the cases to name the screen sizes they handle and to behave exactly as they do today, so the orientation rules are easier to read and check.

CommFeed masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on literal 4, 3, 2 and 1. Cases 4 and 3 lock landscape, while 2 and 1 lock portrait. All four call setContentView with R.layout.commfeed. The literals line up with Configuration's xlarge, large, normal and small size values, which is why the comments say xlarge, large, medium and small. I'll replace each literal with the matching SCREENLAYOUT_SIZE_* constant. These are compile-time constants, so they are valid case labels and produce the same branches. I'm keeping the switch rather than collapsing it into a two-way orientation check. That keeps the change mechanical and doesn't touch the per-size layout calls.

DetailActivity and ChangePasswordActivity use the same numeric switch, so they get the same treatment. In ChangePasswordActivity, the comment that spells out what values 1 to 4 mean becomes redundant, so it should be shortened. Any default branch stays as it is. I should check that the minimum SDK exposes SCREENLAYOUT_SIZE_XLARGE. A test would mock each size value and assert the requested orientation, including an undefined size.